The student statistics screen can crash when the user leaves it while data is still loading or a delayed refresh is pending. Late results touch views that no longer exist. Leaving the screen at any moment should never crash the app.

Right now, when a result arrives, the success path hides ndv if it is non-null. It then calls recycler.setVisibility without any check. getCollectInfo writes the collect count into praCollect, also without a check. ndv and adapter are already guarded, so recycler and praCollect are probably the leftover spots. If the fragment's views are gone by the time a callback or a handler message runs, those calls can hit null and crash. The other half of the cause is that onDestroy never clears handler, so messages posted earlier can still fire after teardown.

I'll fix both ends. In onDestroy I clear every pending callback and message on handler, right after super.onDestroy and before getOutRefresh. I'll also null-check recycler and praCollect, matching the guards already used for ndv and adapter. Guarding alone would leave stale work running. Clearing the handler alone would miss network callbacks that don't go through it. A test should destroy the fragment mid-load, then deliver a result and pending messages, and expect no crash.